The `compareTo` method in `Arrangee` names its local sort strings `str1` and `str2`. These names say nothing about what the strings hold, so the method is harder to read than it should be. The local names should describe their role, and sorting behaviour must stay exactly the same.

`compareTo` builds one string per arrangee. Each string is the result of `getMonitoredPrefixForSort()` followed by the first name, a space, and the last name. It then compares the two with `ObjectUtils.compareIgnoreCase`. The logic is fine, but `str1` and `str2` hide the fact that these are sort keys, and they hide which key belongs to `this` and which to the other arrangee. I'll rename them to `sortKey` and `otherSortKey` so the asymmetry is visible at a glance.

I'm not extracting a helper that builds the key, even though the same expression appears twice. The method is short, and a pure rename keeps the change trivially reviewable with no risk of altering behaviour. Building the strings, the prefix, the space separator and the case-insensitive comparison all stay identical. The variables are local, so no other code needs to change. A test comparing arrangees, for example monitored versus unmonitored ones or names differing only in case, should give the same ordering before and after.